In the escort order list, the status label sometimes shows the wrong colour. A row scrolled back into use for an order whose status has no special colour keeps the colour of the order it showed before, such as the grey used for status "30". Such statuses should always show the label in its normal colour, so the colour reliably matches the order's actual status.

Right now the bind step in TEscortOrderAdapter sets tvType's text and then switches on model.getStatus(). Known codes such as "30" get a hard-coded colour. The default branch does nothing. Because list rows are recycled, any status that falls to default keeps whatever colour the view last had. The missing piece is a way back to the layout's normal colour.

I could hard-code a colour in the default branch. That would copy the layout's value and quietly drift if the layout changes. Instead I'll record tvType.getTextColors() as a ColorStateList on the ViewHolder the first time that holder is bound, then set that list back in default. The capture has to happen before the switch runs. On a fresh holder the view still has its inflated colour at that point, and after that the null check stops the value being overwritten by a colour the switch set. Keeping the full ColorStateList, not just one int, also keeps any state-dependent colours from the layout. The test should bind a status "30" row, check that it shows #656565, rebind the same view to a status such as "40", and check that the grey is gone.